Tapping or querying a row in the album search results, and in the other search result lists, doesn't give back the item that row shows, because item lookup doesn't use the list the rows are drawn from. Looking up a position should return exactly the item displayed there.

AlbumAdapter draws its rows from albumList, which comes in through the constructor. Both getCount and getItemView read only that list and ignore the one the base class fills through addDataToAdapter or setDataToAdapter. getItem is not overridden, so it probably still resolves against the base class's list. That list is likely empty or different, so ListView.getItemAtPosition and click handlers get a wrong item, null, or an exception. I could route albumList into the base list instead, but that changes how the adapter is fed everywhere it is built. Overriding getItem to read albumList matches the other two methods and is the smaller change. I will update the class comment to say this.

A null albumList already gives zero rows. getItem has no null check, but a list that reports no rows should not be asked for an item. The search adapters have the same flaw and need the same override on their own searchList: SearchAlbum, SearchAnchor, SearchProgram, SearchHotAnchor, SearchSound, SearchRadio, Radio and Program. A test should take each search group's inner list and check that getItemAtPosition(0) is a SearchItem. It should also check that the live group's first item has the same title as its first row's text.